In the reflection setup of InsetsReflector, the flag recording whether every Insets handle was found has the uninformative name `bl`. Give it a name that says what it tracks, so the "all or nothing" assignment logic reads clearly. Behaviour must not change.

The static setup resolves `Drawable.getOpticalInsets` plus the `top`, `right` and `bottom` fields of `android.graphics.Insets` into locals. The `left` field is probably resolved the same way. Only after all of these succeed does it set a boolean to true. If a NoSuchMethodException, ClassNotFoundException or NoSuchFieldException is swallowed, that boolean stays false and none of the static handles such as `opticalInsetsMethod` or `insetsLeft` get assigned. The flag drives that all-or-nothing rule, but `bl` hides its meaning.

I'm renaming it to `found` in its three places: declaration, assignment and the `if` check. I'm keeping the flag rather than assigning the statics inside the try block, because the flag is what stops a partial lookup from leaving some handles set and others null. The comment above the catches already states that rule. This is a local rename only, so nothing outside the method changes. There is no new behaviour to test, though existing tests for both the present and missing Insets cases should still pass.